A handful of small bugs in the media player controller need fixing together. Tapping forward ignores the end-of-media clamp: the player always jumps by the fixed step, even past the duration, while only the log line shows the clamped value. Opening the menu can crash when a layout has no decoder-type button or no menu layout. Turning list-repeat off leaves the button selected unless it happens to be an IconTextView. Closing the controller leaves the position timer running. Forward seeks should respect the clamp, the menu should tolerate missing views, and close should stop all timers.

In the forward branch of the click handler, the code works out seekTime and, when it passes getDuration(), puts duration minus 5000 into logTime. That logTime is only logged, though. The real seek is seekTo(getCurrentPosition() + UNIT_FORWARD_SECOND), so the clamp never affects playback. I'll clamp seekTime itself and seek to that value, and log it too, so the log matches what actually happens. That also removes the second position lookup. The logTime variable stays but no longer does anything. The backward branch works out its own seekTime, and I'll leave it as it is.

The menu-open path dereferences mHWDecoderControl's related button mBtnMenuDecoderType and also mMenuLayout without checking either. Some controller layouts probably don't inflate these views, so I'll guard the decoder-type setup on the button as well as the control, and guard the toggle on mMenuLayout. The toggle treats only GONE as closed, so an INVISIBLE menu becomes GONE. I'll keep that behaviour, just skip it when the layout is null. Adding guards is less intrusive than requiring every layout to supply these views.

In the repeat-state update, the "off" branch only calls setSelected(false) inside the IconTextView check. A plain button can therefore stay selected after repeat is turned off. Selection belongs to every View, so the call should run unconditionally. The text-colour change stays IconTextView-only, because it needs the cast.

close() currently removes the observers and calls stopPrintTimeTimer(), but the timer started by the stopTimer() counterpart keeps going. I'll call stopTimer() there too and update the doc comment. I should check that stopTimer() is safe to call when no timer is running.

Tests should cover these cases. A forward tap near the end should seek to duration minus 5000, and one mid-stream should seek by the step. Opening the menu with a null decoder button or a null menu layout should not throw. Turning repeat off on a non-IconTextView button should clear its selection. After close() no timer callbacks should fire.